Work beans called through the front servlet set cookies such as the login cookie UFOID without giving them a path. Those cookies end up scoped to the servlet URL, /<package path>/<WB class>/, not to the application. Before, the same work bean was called from a page folder. Now the login and logout cookies are not visible to the rest of the application. A cookie a work bean sets without a path should belong to the whole application again.

Today the servlet resolves the work bean method and, for the two-argument form, calls method.invoke(wb, info, res) with the raw HttpServletResponse. When the bean calls addCookie with a Cookie whose path is null, the browser applies its default. That default is the directory of the request URL, and here that is somewhere under /<package path>/<WB class>/. The cause is not in the beans. It comes from the new URL shape, so I would rather fix it at the one place where beans get their response than edit every bean that sets a cookie.

I will pass the bean an HttpServletResponseWrapper that overrides addCookie. If the cookie has no path, the wrapper sets it to the context path, or "/" when the context path is empty, since an empty string would not be a usable cookie path. A path the bean sets explicitly is left alone. Everything else passes straight through the wrapper. The one-argument form still gets only info. The wrapper must capture the request, so the request parameter is final for the anonymous class. Deletion cookies with max age 0 need the same path as the cookie they replace, or the browser keeps the old one, and the wrapper handles that too.

A test should call the login method and assert that UFOID carries the expected value with path "/". Then it should call logout and assert max age 0 with path "/" as well. The test setup probably uses an empty context path.